The contact list's group headers are misleading. The boolean that only tracks whether a group header is expanded is called "online". The group labels also don't match what the groups hold: the first is active chats and the last is blocked contacts. The names and labels should reflect the real meaning.

Today ContactItem carries a field named online, but nothing about presence drives it. The draw code uses it to choose which sprite from stateImage to draw beside a group header. The row-counting loop in ContactListScreen treats a group where !online as a single collapsed row. So the field really means expanded. The label constants also misdescribe the groups. They are labelOnline, labelOffline, labelBusy and labelAway, pointing at Pica.strings[15] through [18]. In ContactListScreen, group 1 is the one whose non-empty info triggers the logout and reset warnings, so it probably holds active chats. Group 4 is stored as blockedGroup.

I'll rename the field to expanded and rename the constants to labelChats, labelOnline, labelOffline and labelBlocked. They keep the same string indices, so the text in strings[15] to [18] still needs a look to make sure it matches the new names. ContactListScreen has to follow along. It needs chatGroup, onlineGroup, offlineGroup and blockedGroup, group ids mapped to them in order, and the logout and reset checks using chatGroup. The test should assert that a selected group is not expanded after FIRE.